The settings screen (drawer, then Settings) offers no way to reach the list of timed tasks, so users cannot browse their tasks and open one to edit it from there. A "Tasks" entry should appear among the settings links, right after the appliances entry, and open the task list in the same in-app host the appliance grid uses. The settings test should also confirm that the screen's toolbar actually displays the "Settings" title, not merely that the action bar stores it.

Today HongSettingPage builds its link rows from Valus entries, each naming a class to start. The appliances entry names FragmentActivity. The click handler starts whatever class the row names, and it always adds a "className" extra of NewMainfPageFragment. That works only because a single row uses the fragment host. A second fragment-hosted row would open the appliance grid again.

Instead of giving every fragment its own activity, I will let a row name the fragment class itself. The appliances row gets NewMainfPageFragment and the new tasks row gets TimerFragment. On a click, any target that is a support Fragment is routed to FragmentActivity, with that fragment's name as "className". Other targets still start their own activity. This keeps FragmentActivity as the one generic host, and it already reads the class from that extra.

SettingsJobTest checks the link rows by position against the class of the started activity. With the user not logged in, the expected order now has FragmentActivity twice in a row, followed by Record, Shop, Help and About. The row count also rises by one. The test cannot tell the two fragment rows apart by activity class. Which fragment each one opens should probably be checked elsewhere, for example by a timed-task test that reaches a task through settings.

I also want the test to show that the toolbar renders the title. It should find a view carrying the Slide_Setting text and check that its width is positive. If no such view exists, taking the first match will throw rather than fail cleanly, which is acceptable here but worth knowing.